The shared helpers ActivityUtil, BusinessUtils, LogUtils, SharedPrefrenceUtils, UIUtils and the CircleImageView widget are moving out of the app's own utils and widget packages into a common base module. This file still imports them from the old packages, so it has to follow the move or the app will not build.

This class imports ActivityUtil, BusinessUtils, LogUtils, SharedPrefrenceUtils and UIUtils from com.selvito.feibotong.utils, and CircleImageView from com.selvito.feibotong.widget. Those classes are being relocated into com.selvito.feibotong.module_base.utils and module_base.widget so that other modules can share them. The old imports will point at classes that no longer exist there. The fix is to repoint only the imports. The call sites stay untouched, because the simple class names do not change. I am not adding re-exporting shims in the old packages, since the sibling files are moving straight to the new packages too.

Some other helpers are not part of this move. In the sibling files, DialogUtils stays under the old utils package. If this file used one of those, its import would stay as it is. The event, bean, response and retrofit imports here do not change. Every other file that imports these helpers from the old packages needs the same update. A compile of the app module is the real check here. A quick look at the screen that uses CircleImageView and the avatar update event would confirm the layout still finds the widget under its new package. Any XML that names CircleImageView by its fully qualified name probably needs updating as well.